The pixel-size helper stores the viewport's width in a local named `fovHeight`. The name says height, so readers may think the calculation is using the wrong dimension. The name should match the value it holds, and the behaviour should stay exactly the same.

Right now the method takes `viewport.width`, uses 1 in its place when the width is zero or negative, and stores that in `fovHeight`. It then computes `pixelSize = tanHalfFov * 2 / fovHeight` and returns `Math.abs(distance) * pixelSize`. The comments already say the per-pixel size comes from the viewport width, so only the identifier is wrong. A maintainer reading it could reasonably suspect that height was meant and "fix" the code in the wrong direction. I'll rename the local to `viewportWidth`. That matches the comment, and it matches the name CenterLongLatLayer uses for the same value. I'm not switching the calculation to height, because that would change the scale that callers depend on.

This is a rename only. The guard for widths of zero or less and the formula stay the same. Any test should check that the output is unchanged: for example, a 45° field of view with width 1000 at distance 10000 gives about 8.28, and a zero-width viewport still gives a finite result. Similar misleading names in the other layers (`viewHeight`, `angleInDegrees`, `angRad`, `lineWidth`, `g3`/`g4`) should get the same treatment.